The workout detail screen currently shows a photo whenever the workout's activity story has a ready photo as its first attachment. We want to remove this photo display from workout details entirely, so the screen no longer loads or shows that image.

Right now WorkoutDetailFragment passes the workout_photo ImageView to the controller through setWorkoutPhoto. In updateView, the controller calls updatePhoto. That method checks the model's ActivityStory. If the first attachment is a PHOTO in READY status, it makes the view visible and loads the custom-sized image URL through imageCache, sized to the screen width by three times the width. A photoRendered flag guards this and is reset with the other rendered flags.

To drop the feature cleanly, I remove the wiring in the fragment along with everything behind it in the controller: the setter, the field, the flag and its reset, the updatePhoto call and method, and the now-unused Attachment and PhotoAttachment imports. Simply hiding the view would leave dead loading code behind.

The workout_photo view probably still exists in the layout, so I need to check it. It should stay hidden or be removed so that no empty space remains. A test should confirm that a story with a ready photo attachment no longer triggers any image load and that no photo appears.